The Binder proxy that fetches the advertising ID and the limit-ad-tracking flag is hard to follow. Its base class has helpers and fields with opaque names, and the proxy methods use locals such as obtainParcel, transactAndRead and string that hide which parcel is the request and which is the reply. I want the code to read clearly, with identical behaviour, so that future changes to the remote calls are easier to review.

Today each proxy method in zzg builds its request with m0, which obtains a parcel and writes the interface token from field o. It then passes that parcel to C0, which transacts on the binder in field n, calls readException on the reply, and returns the reply for the caller to recycle. The calls are getId with code 1, r0 with code 2 (it writes a boolean first), and b with code 6. None of these names says what the thing does. I plan to rename the helpers to obtainAndWriteInterfaceToken and transactAndReadException, the fields to remote and descriptor, and the locals to data, reply, id and limitAdTracking. I keep the method names b, getId and r0 because they implement zze, and renaming them would mean changing the interface and all its callers.

The semantics must stay exactly as they are. The request is recycled inside the helper, the reply is recycled by the caller, and a RuntimeException recycles the reply before rethrowing. Other proxies that extend zza probably call m0 and C0 as well, so they need a look and an update. Separately, r0 writes a constant true no matter what its argument is, which deserves its own look. A test should pin down the transaction codes, that the token is written before any arguments, the values that are read back, and that every reply is recycled.